Dialog fragments built on BaseDialogFragment have no built-in way to attach a RecyclerView adapter that is released when the view is destroyed. The bottom-sheet base class already offers this. Without it, adapters outlive their views and can leak, so dialogs need the same lifecycle-aware binding.

BaseDialogFragment inflates its layout from getLayoutResId() in onCreateView and does nothing to manage RecyclerView adapters. A subclass that sets recyclerView.adapter by hand keeps that adapter, and through it the view hierarchy, alive after onDestroyView, because the fragment instance lives on. BaseBottomSheetDialogFragment already handles this with a nested AdapterClearingObserver that clears the adapter when the view lifecycle is destroyed. I want the same protected helper here: set the adapter, then register the observer on viewLifecycleOwner.lifecycle.

I am reusing BaseBottomSheetDialogFragment.AdapterClearingObserver rather than writing a second copy. That probably needs a look to confirm the observer is accessible from outside its class. Because the helper reads viewLifecycleOwner, callers must invoke it only while the view exists, meaning onViewCreated or later, or it throws. The adapter parameter is nullable, so passing null is allowed and simply ends up cleared again. A test should check that after the dialog's view is destroyed the RecyclerView's adapter is null.